The generated Dagger component for the leasing-offer-unavailable screen calls Preconditions through the cryptic names b and d. These calls should use Dagger's real, readable null-check methods instead. That way the component reads clearly and lines up with the other screen components that get the same update.

Right now the builder's setFragment and setDeps pass their arguments through Preconditions.b. The provider classes that hand out FirebaseLogger and LeasingOfferUnavailableRouter wrap deps.getFirebaseLogger() and deps.getRouter() in Preconditions.d. It is unclear which methods those single letters stand for, but the usage pattern matches Dagger's two null checks. One is the plain argument check, used for builder inputs. The other is the check for values supplied by a component dependency, used for values returned from Deps getters.

I'll map b to checkNotNull and d to checkNotNullFromComponent, keeping that split rather than using one method everywhere. Each method has its own meaning, and only checkNotNullFromComponent carries a failure message. The same substitution applies across the sibling components, such as DaggerRefillSuccessComponent, DaggerEventInfoComponent and DaggerPromoCodeGuideComponent. Whatever else still references the short names needs a look too. A check should confirm that this component compiles and that passing a null fragment or deps to the builder still fails fast.